The map list screens used by the minesweeper custom-map activity live in a game-specific package and are named after a single screen, which makes them hard to reuse elsewhere. The wanted outcome is that the "My" and "Online" tabs still show the user's editable maps and the online maps as before. They should come from shared, clearly named map-list fragments that other screens can reuse too.

MinesweeperMapActivity builds a ViewPager through ViewPagerBuilder with two pages, MyMapFragment under R.string.my and OnlineMapFragment under R.string.online, and binds it to the action bar. Both fragments sit under component.fragment.game.minesweeper.map. That ties generic map-listing behaviour to one game screen. The plan is to move them into a shared fragment.map package and rename them after what they do: an editable list of the user's maps, and a list of online maps. In this activity that only means swapping the imports and the two constructor calls. The tab titles, the order, the page setup and the action-bar binding stay as they are.

I'm not leaving thin aliases under the old names, because that would keep the old package around. Every other caller of MyMapFragment or OnlineMapFragment still needs a look and has to be updated in the same change. Resources and any routes those fragments use probably move along with them. A quick check should confirm that opening this activity still shows both tabs with the same titles and content, and that the editing actions still work on the first tab.